The audio cutter claims to handle more than it should. It recognises AMR-WB files and MPEG layer I and II streams, but it labels every AMR output "audio/amr" with a ".amr" extension. MPEG layer I/II frames are probably written out as if they were MP3. So a wideband AMR or an MP2 file can produce a crop whose type does not match its contents. The cutter should accept only MPEG layer III, AMR-NB and WAV, and handle each of those correctly. Other inputs should not be accepted as something they are not.

Today the constructor checks the AMR-WB magic first and then the AMR-NB magic. Both paths go to readAmr with a header length and a size table passed in. Both set format to AMR, extension to ".amr" and mimeType to "audio/amr". The frame walk takes the speech size from the table by the four-bit frame type. For MPEG, the sync check rejects version 1 and layer 0, along with bad bitrate and rate indexes, so layers I, II and III all get through. The bitrate row is picked from five tables by version and layer. Frame size and sample count then come from a three-way branch.

The trouble is that the labels cannot describe all of this. A wideband AMR frame sequence under a narrowband MIME type and extension will be misread by whatever plays or stores it. An MP2 or MP1 stream would probably be saved as an MP3 crop. I could add proper labels per variant instead. But the cutter only needs to serve ringtone crops, and the simpler contract is the one the class comment should state: MPEG layer III, AMR-NB and WAV.

For AMR I go to one magic and one size table, AMR_MAGIC and AMR_SIZES. The NB values stay as they are. readAmr takes no arguments and uses AMR_MAGIC.length as the header length. A file that starts with "#!AMR-WB\n" no longer matches "#!AMR\n", because the sixth byte differs. It falls through to the later checks, and what happens there still needs a look, probably the MPEG scan, which finds no frames.

For MPEG, the sync test requires layer == 1, which is the bit pattern for layer III. Every other layer is skipped a byte at a time, like any false sync. That leaves only two bitrate rows: MPEG-1 layer III, and MPEG-2/2.5 layer III. These are the rows the old code already used for layer III. The sample count is 1152 for MPEG-1 and 576 otherwise. The size is samples / 8 * bitrate / rate + padding, which gives the same 144 and 72 factors as before. The Xing/Info/VBRI check no longer needs its layer test, since every accepted frame is layer III. The rate shift and the rules that reject bitrate index 0 or 15 stay as they are.

In the WAV writer I drop the fmt pad byte along with the other trimming. The RIFF size is then 4 + 8 + fmtChunk.length + 8 + length + dataPad, and no zero byte is written after fmtChunk. That is only right while fmtChunk has an even length. I need to check how readWav fills fmtChunk and what it does with odd sizes, rather than assume it. The data pad handling stays.

Tests should pin down a few cases. An MPEG-1 and an MPEG-2 layer III file should give the same frame count and duration as before. A leading Info frame should still be skipped. An MP2 stream should find no frames. An AMR-NB file should cut on frame bounds behind the six-byte header. An AMR-WB file should no longer come out as "audio/amr". A WAV cut should have the expected RIFF size and a data length that is a whole number of blocks. Callers such as CropActivity depend on getDurationMs and on the exceptions the constructor throws. They should be checked to make sure an input that is now refused gives the user a sensible error.